The question detail screen extends the base activity without type arguments. Every use of the presenter and the view binding therefore goes through a hand-written cast to DoubtPresenter2 or ItemGridBinding, repeated dozens of times. This makes the code noisy and hard to read. It also moves type errors from compile time to runtime. The screen's presenter and binding types should be declared once, so the compiler checks them and the body reads plainly. Runtime behaviour must stay exactly the same. Imports that are no longer used should be dropped here and in the sibling file that has one.

Today `QuestionDetailActivity` extends the raw `BaseActivity`. Its `createPresenter` returns `BasePresenter` and its `getViewBinding` returns `ViewBinding`. As a result, every access to `mPresenter` is cast to `DoubtPresenter2`, and every access to `binding` is cast to `ItemGridBinding`. That happens in `initData`, in the dialog submit listeners, in the upload callback, in the rendering method that fills the question, answer and follow-up areas, in `updateStatusView`, in the `R.id.fourth` click branch and in `hideSubmitView`. Each cast targets the same single type. There is only ever one presenter and one binding for this screen.

The cause is that the class never tells the base activity which concrete types it uses. I am parameterizing it as `BaseActivity<DoubtPresenter2, ItemGridBinding>`. The base class probably declares `mPresenter` and `binding` using its type parameters, so the fields come back already typed and every cast can go. I will check how the base class declares them before relying on that. I also narrow the overrides so they return `DoubtPresenter2` and `ItemGridBinding`. Java allows covariant return types, so this still overrides the base methods. It also keeps the signatures consistent with the type arguments, in case the base declares the abstract methods in terms of those parameters.

One alternative is to keep the raw type and cache typed copies in local fields at setup, for example `DoubtPresenter2 presenter` and `ItemGridBinding b`. That still leaves one unchecked cast, duplicates state the base class already holds, and risks the two falling out of sync. Another alternative is a pair of private typed getters. That hides the casts but does not remove them. The generic parameters are the mechanism the base class already offers, so using them is the direct fix.

Behaviour does not change. Each removed cast named exactly the runtime type of the object: `createPresenter` builds a `DoubtPresenter2`, and `getViewBinding` builds the `ItemGridBinding` by hand from the inflated `activity_question_detail` layout. Any mismatch would now surface as a compile error rather than a `ClassCastException`. The `R.id.fourth` branch keeps its local `presenter` variable, now assigned without a cast. It still clears `params` before sending the finish request, so the request carries only the id. The existing fragile spots stay as they are: the `identity`-driven choice between `askEntity` and `correctionEntity` in the upload callback, and the unbraced `if` before `addItemDecoration`. This is a typing cleanup, not a logic change.

Once the casts are gone, several imports become unused: `BasePresenter`, `ViewBinding`, and `AppCompatTextView`, which nothing here references. The `ViewBindings` import stays, because the hand-built binding still uses it for lookups. The sibling file that also imports `AppCompatTextView` without using it gets the same cleanup. I should check whether other subclasses of `BaseActivity` still use the raw type. They compile either way, but they probably carry the same casts and could be migrated later.

The main check is that the project compiles with no unchecked or raw-type warnings in this class. Beyond that, a UI-level test of the screen should confirm that these still behave as before. The title and back button are set up in `initData`. The question and answer picture grids use 3 columns. The action container is hidden when the latest status is 1 or 4, unless `updateStatusView` shows it again. Identity 1 hides `first` and `second`, and identity 2 hides `third` and `fourth`. Asking, correcting and finishing still reach the presenter with the same arguments.